In EffectLayerManager, the field holding the MusicPlayer is named `lights`, and the public method that triggers a sound is named `isLit`. Both names suggest a lighting state check, but the method actually asks the music player to play a sound at an index and returns its result. Callers reading `isLit(index)` will misjudge what happens. The names should say what the code really does.

Today the constructor gets a MusicPlayer singleton from `MusicPlayer.Companion` via a local named `lightsHolder` and stores it in a field called `lights`. `isLit(int index)` simply forwards to `lights.playSound(index)` and returns that boolean. Nothing about lights is involved. The names look like leftovers from an earlier meaning, and "isLit" reads like a pure query even though it has the side effect of playing a sound. I'll rename the field to `musicPlayer`, the local holder to `musicHolder`, and the public method to `playSound`, matching the method it delegates to. Behaviour stays identical: same singleton lookup with the application context, same null check, same delegation.

Because `isLit` is public, every call site elsewhere in the project has to be updated to `playSound`. I still need to search for them, including any reflective or string-based references. No real test is needed beyond compiling. At most, a check that `playSound(i)` returns whatever `MusicPlayer.playSound(i)` returns.